In the quick alert dialog, the Accept and Decline callbacks pass the hard-coded numbers -1 and -2 as the button position. A comment next to them is the only thing saying what they mean. The event-name field is also called eAccept, even though Decline uses it too. Make the code say plainly which buttons are meant, without changing what the DialogResponse event delivers.

Right now the AlertHandler builds one lowercase event name, Eventname plus "_DialogResponse", and keeps it in a field called eAccept. Both onAccept and onDecline raise that same event through raiseEvent2. onAccept passes -1 and onDecline passes -2. A comment ties those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so that they match the positions MSDialogBuilder reports. The behaviour is right, but the meaning is only in the comment. The field name suggests it is only for Accept, which is misleading.

I'll import android.content.DialogInterface and pass BUTTON_NEGATIVE and BUTTON_POSITIVE directly. I'll also rename the field to eResponse, because both handlers share it. These framework constants are exactly the values the comment describes, so B4A code that checks the position sees the same numbers as before. The comment can shrink to a note that these are the positions MSDialogBuilder reports. Nothing else in the file refers to eAccept, since it is a field of the anonymous handler. A test should check that Accept still delivers -1 and Decline delivers -2, both under the same lowercase event name.